The general pure-service screen lists only five entries today and offers no way to reach a product's handouts (讲义). Students need a handouts row on this screen that opens the attachment browser for that product and shows its files, for example the PDF 四级写作范文.pdf. The end-to-end test for the screen should cover this new entry as well.

Right now GeneralPureServiceTest opens GeneralPureServiceActivity against the test backend and waits for the recycler view to hold exactly five items. It then taps 在线答疑, checks that a WebViewActivity is launched, and runs a loop that checks each screen finishes loading without the network error view. A handouts row makes the list six items long, so the wait condition has to become six. Otherwise the test hangs until the wait gives up.

To check the new row, I tap "讲义" and start the intent that services launches with CourseTab.start. I assume that intent targets AttachMainActivity. Then I wait until the decor view shows "四级写作范文.pdf". That proves the attachment screen actually loaded data from the backend, which a check on the component class name alone would not.

The attachment library keeps its API in a static field on AttachmentApiProvider. TestBackend therefore has to clear that field wherever it already clears CoachApis and KouYuApi. If it doesn't, a stale client pointing at an old server could leak between tests. The backend fixture probably now returns one more service in the ZTC class response, so ZTCWeekTaskTest needs its expected count raised from 2 to 3.